MenuContainer still relies on the app's own colour resource and the project's dp extension helper just to draw its indicator. That ties the widget to app internals. It should draw the same 2dp black indicator using only Android framework APIs, so the widget can stand on its own.

Today the indicator paint takes its colour from R.color.black through ContextCompat. Its height comes from context.dpi(2), which probably returns an integer that is then converted to a float. Those two calls are the widget's only ties to the app's R class and the extention package. LevelView is losing a similar helper at the same time, probably so the widget package stops depending on app-level code. I could move the helpers along with the widgets, but the framework already provides what is needed. Color.BLACK and 2 * resources.displayMetrics.density cover it with no new code.

I still need to confirm R.color.black really is opaque black, or the colour will shift slightly. The height is now an exact float. On fractional densities it may therefore differ by a fraction of a pixel from whatever dpi returned. A test should pin the paint colour to black and the indicator height to twice the display density.